The firmware update test gets to the new version only by pushing the app's clock forward half a second on every poll until the version reads 1.1.0. It never checks that the update actually reached completion, and a failure says nothing about where it stopped. The test should follow the update as a user sees it: progress reaches 100%, then the new version appears.

Right now, after the update button in the FirewareUpdateDialog is clicked, the test calls waitWithTimers. Each round of that poll idles the main looper for 500 ms and then checks whether tv_system_version says "1.1.0". The clock keeps moving for as long as the poll runs, so the wait is tied to how often the condition is checked rather than to what the app is doing. If it fails, all I learn is "the new version". I'd rather have two waits I can tell apart. The first waits for global_update_strip to show the string fireware_updating_progress filled in with 100. The strip may not exist yet, so I check for null, and I compare with contentEquals because getText returns a CharSequence. The second waits for the version.

Between the two, I advance the looper once by two seconds, since the app probably waits a moment after completion before it refreshes the version. That is one explicit step instead of a clock that runs the whole time. I still need to confirm that plain waitUntil is enough for the progress to reach 100, which probably comes from the cloud fake rather than from app timers. Once this test no longer uses waitWithTimers, I can remove it from SettingsFlow, but first I have to check that no other test calls it. The closing assertions stay as they are: firmware status bit 4 is cleared and the red pointer is GONE.